When a recording starts with a list of reference texts, invalid characters are supposed to be stripped from each text before it reaches the scoring engine. Right now the raw text goes through unchanged, so texts with stray characters can be scored badly or rejected. Only the cleaned text should be sent.

In startRecord, once checkSanity passes and the base class has started, the loop calls removeInvalidChar on each element of textArray and throws the result away. Strings are immutable, so that call can only ever return a value; the list is never updated, and startArray gets the original texts. The cleaning is a no-op, which is the bug.

I could write each result back into textArray with set, but that changes the caller's list, which may be unmodifiable or reused later. It also happens after super.startRecord has already received the list, so the base class might hold the same reference. Building a new ArrayList, sized to textArray, and passing only that to startArray keeps the caller's data untouched. The recorder start and mState stay as they are. A test should pass text containing characters removeInvalidChar strips and check that startArray receives the cleaned strings while the input list stays the same.